The list and kernel entity classes build and parse their EMV parameter blobs with a private copy of the BER-TLV classes under the project's own util package. We want them to use the payneteasy TLV library instead, so there is one TLV implementation to maintain rather than two. The exception file list must still write each entry under its wrapper tag and read back every occurrence of that tag. Its bytes must stay the same, because the data is handed on to native code.

Today ExceptionFileListKernel imports BerTag, BerTlv, BerTlvBuilder, BerTlvParser and BerTlvs from the in-house tlv package. It builds its wrapper tag straight from the string constant EXP_TAG when it writes, and again when it finds all matches while parsing. The class comments say every 9F06 occurrence becomes one entry, and that each inner value goes back as hex text into ExceptionFileKernel. Switching the imports to com.payneteasy.tlv is most of the work. The catch is that the library's BerTag probably has no constructor that takes a hex string, so `new BerTag(EXP_TAG)` would no longer compile.

I could change EXP_TAG and the other tag constants into byte arrays. But those constants may be read elsewhere, and the strings are easy to read next to the EMV specs. So I keep the constants as they are and convert them where they are used, with the library's HexUtil.parseHex. That keeps the change mechanical and the same across every entity. This works only if each constant is an even-length hex string, and that is worth checking. Nothing else in the build or parse flow changes: entries are written in list order, and an empty list still gives an empty array.

The same swap is needed in AidListKernel, RevocationIPKListKernel, ExceptionFileKernel, RevocationIPKKernel, DiscoverParameter and any other class that uses the old package. After that I still need to check whether the old package can be deleted. A test should build a list with a few exception file entries and parse it back, checking the count and the PAN and serial number values. It should check that an empty list gives an empty array, and ideally that the output bytes match what the old classes produced for the same input.